The test that checks book tables are created and keep rows reads the schema through the library's live in-memory database handle. It never checks what is actually on disk in book.db, so it could pass even if the tables are never persisted. It should verify the real file.

Right now tablesAreCreatedAndKeepRows calls BookDBUtil.createDB() and then lists table names from sqlite_master through KutingshuoLibrary.getInstance().db.getDatabase(). That is the same connection the code under test just wrote to. It shows what that handle sees, not what ended up in the file. A bug that keeps the schema only in that connection, or writes to a different path, would go unnoticed. The test name says the tables are created and keep rows, so the check should go through the file itself.

I'll open getFilesDirPath() + "/book.db" as a separate SQLiteDatabase in OPEN_READONLY mode and run the same sqlite_master query against it. I'll close both the cursor and that handle so the library's own connection is never touched. The assertion stays the same: the three tables newread_book1, new_read_book_store and level_readbook must be present. Whether the path the library really uses matches that location probably needs a look in BookDBUtil. The later row checks in the test continue unchanged.